The way an onboarding stage exposes its resource-name prefix is changing, and the last pager page still reads it the old way, so it no longer fits the stage's new API. The last page's tracking name, finish hero image, description and button text should keep resolving to exactly the same per-stage resources, so every stage's onboarding finish screen looks and behaves as it does today.

Today `createView` in `OnboardingPagerLastItemUiImpl` builds four resource names by joining `stage.resPrefix` with fixed suffixes: `_tracking_value_name`, `_hero_finish`, `_description_text_finish` and, in the non-progress branch, `_button_text_finish`. Each name goes through `getIdentifier` in package "co.syvelix". Then `takeIf { it != 0 }!!` makes a missing resource throw instead of binding id 0. The stage type now offers the prefix as a method, `getResPrefix()`, and probably no longer as a property, so the property reads here have to call the method. The same switch is happening in `OnboardingCarouselUiImpl` and `OnboardingPagerItemUiImpl`. That last one is also turning its clickable-view and tracking-name getters into properties, so this looks like a wider reshaping of the onboarding types.

I'll change only how the prefix is read. The suffixes, the resource types, the package name and the `!!` failure on a missing resource all stay as they are. I could add a `resPrefix` extension property so callers don't change, but that would keep two ways of reading the same value, so I'd rather update the call sites. I still need to search the project for any other `resPrefix` reads. A test should check, for every stage, that all four finish-page names resolve to a nonzero id.